The binding class for the interactive API key details screen exposes its views under single-letter fields: x, y, D, E, w, I, l, m, H, f and b. Anyone reading the fragment or the tests has to keep the class doc comment open to learn that "f" is the post-back address or that "b" is the update button. That makes the code slow to read and easy to get wrong. The fields should have descriptive names that say which view each one is. What each view shows and how it behaves should not change.

Today ApiKeyDetailBinding declares eleven public final view fields with one-letter names. The protected constructor takes them in a fixed order: x, y, D, E, w, I as TextViews, l and m as ImageViews, H and f as TextViews, and b as the Button. It assigns each to its field. The only thing tying every letter to its meaning is the class doc comment. The mapping is: created by is x, created on is y, modified by is D, modified on is E, public key is w, app password is I, the two copy buttons are l and m, description is H, post-back address is f, and update is b.

I'm giving each field and constructor parameter a name that states its role. The new names are createdByText, createdOnText, modifiedByText, modifiedOnText, publicKeyText, appPasswordText, copyPublicKey, copyAppPassword, descriptionInput, postBackUrlInput and updateButton. I'm keeping the parameter order and the types exactly as they are. Whatever constructs this binding passes views by position, so only the names change and the view-to-field wiring stays the same. Adding accessor methods over the old fields was an option, but it would leave both naming schemes alive. A straight rename is simpler. Once the fields say what they are, the doc comment no longer needs the letter mapping, so it drops the letters.

Everything that reads these fields has to follow. In ApiKeyDetailFragment that covers the update button's click listener, every assignment in bindApplication, and the two copy-button listeners. The bindApplication KDoc names x and D, so it needs updating too. AppDetailsFragmentTest reads w, I and f and clicks b, so it needs the same treatment. Any other user of this binding probably needs a look as well. The app bar's V, W and z fields belong to a different binding and stay as they are.

The existing test already pins the behaviour. The public key and app password must appear in their text views. Setting the post-back field and clicking update must persist the new URL. Reopening the screen must show the stored value. If it passes under the new names, the rename has not crossed any wires.